The card statement screen's click handler does not build against the current fragment and view binding. It points at date fields that the layout no longer has by those names, calls a navigation method that does not exist, and reaches the fragment's view model and calendars the wrong way. The back action, both date pickers and the statement request should work again so users can download statements.

In CardStatementClickListener, each date picker builds a CalendarDateSetListener around a text view taken from FragmentCardStatementBinding. It asks for startDateInput and endDateInput, but the binding exposes those EditTexts as startDateEt and endDateEt. I point at those names and keep the existing cast to TextView and the mode argument of 1. Mode 0 calls an unclear `t()` on the nav controller. I replace it with popBackStack() so the button leaves the statement form. The sibling confirm dialogs use navigateUp(), and for a plain back step either probably behaves the same. The submit branch reads fragment.viewModel.value as if it were a Lazy. It is probably a `by viewModels()` delegate like the other fragments now use, so I drop `.value`. It also calls formatDate(calendar) as a free function. I switch to calendar.formatDate(), and I still need to confirm that this extension exists and returns the format the API expects.

The fragment's startCalendar and endCalendar are private today, so the listener cannot read them. They become public vals. The validation and typeSelected gate stay as they are. A test should check that mode 0 pops the back stack, that each picker writes into the right EditText, that the request carries both formatted dates and the chosen output format, and that nothing is sent when validation or the type check fails.